When several push notifications arrive, tapping one often opens the wrong screen: every notification seems to carry the category extra of the first or latest one, not its own. On newer Android versions, building the notification's tap intent can also fail because the PendingIntent does not state whether it is mutable. Each notification should open its own category reliably, and image downloads for notifications should not leave streams or connections open.

In MyFirebaseMesssgingService the tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So every notification resolves to the same PendingIntent, and the "AnotherActivity" extra from notiCat is not reliably that notification's own. I'll pass NOTIFICATION_ID as the request code and add FLAG_UPDATE_CURRENT so the extra is refreshed. I still need to check that NOTIFICATION_ID really differs per notification; if it is a fixed value, the collision stays. I'll also add FLAG_IMMUTABLE, since Android 12+ requires an explicit mutability flag. Nothing needs to modify this intent later. NotificationHelper builds its contentIntent with flags 0, so it needs the same flag treatment. It keeps request code 0 there.

In the bitmap helper, the InputStream and HttpURLConnection are never released after decodeStream. I'll close the stream and disconnect before returning the bitmap. A test should post two notifications with different categories, tap each one, and check that each extra arrives intact.